The coin record screen implements a local load-more listener type instead of the listener interface that SwipeToLoadLayout itself defines. The same local-wrapper pattern shows up across the other list screens. The screen should plug into the library's own load-more callback directly, so paging keeps working after the local listener types are retired.

PersonInfoCoinRecordActivity loads its first page in getLoadingState and later pages through onLoadMore. It declares that through unnamed.LoadMoreListener, a project-local interface rather than the one the swipe layout library expects. Other list holders, fragments and activities are moving to com.aspsine.swipetoloadlayout.OnLoadMoreListener and OnRefreshListener at the same time. So this activity has to follow; otherwise it is left depending on a type that is on its way out. The simplest fix is to switch the import and the implements clause and keep the onLoadMore body and the page counter as they are. Adding an adapter around the old interface would only keep the indirection alive.

I still need to check that the library interface declares onLoadMore with the same signature. I also need to check that this activity registers itself with setOnLoadMoreListener, and that the call compiles once the activity implements the library type. A test should confirm that a load-more callback still requests the page held in page, which is always the next page to fetch.